The system sizing screen displays the U-values without their decimals, so small values such as window U-values lose the precision users need to compare schemes. It should show each U-value to three decimal places, matching the value held in the project data. A regression test should guard this alongside the existing results-screen tests.

In the system sizing panel's table, the U-value column for each envelope component probably uses a number format with too few fraction digits, so a value like a window's U-value is rounded away. The intended display matches String.format("%.3f") of the stored value returned by getUval. I want to pin that exact output, not just "contains a decimal point", so the format can't drift. The fix itself belongs in the panel's formatting or renderer, which I still need to look at. Changing the underlying data is the wrong place, since other screens and calculations read it.

For the test I'm extending the existing utility bill test class rather than starting a new one. It reuses ResultsTestProject.calculated() for a project that has already been calculated, and ResultsTestProject.find to locate the JTable inside a freshly built SystemSizingPanel. The test renders row 2, column 2 (the south windows' U-value) through prepareRenderer, which exercises the real renderer. It compares the trimmed label text to getUval(1) at three decimals, and it needs the JLabel and JTable imports plus a doc-comment note. The calculation is slow, so the test keeps the same 180-second timeout as its neighbour.